The HIE XML output writer is full of bare numbers: the user guide name column and the OEM flag position are both hard-coded as 0, message IDs are checked for three parts and indexed by 0, 1 and 2, icon and group-title text are cut with literal substring bounds, and failures get error code -1. The HIJ writer, the makexml main class and the model data class repeat the same literals. Nobody can tell what these numbers mean, and they can drift apart between files. Give them meaningful shared names without changing the XML produced or the error codes reported.

At the moment the HIE writer hard-codes every position and code it uses. `getUgNameColumn()` and `getOemChkPos()` both return 0. The row writer splits `msgIdx.getStrMsgId()` on "/" and throws when the result does not have exactly 3 parts. It writes parts 0 and 1 joined into one `<para>` entry and part 2 into a second entry. The icon helper keeps `substring(0, 1)` of the severity and lowercases it for "INFORMATION". The group title takes `substring(0,2)` of the start function code. Both the bad-ID path and the write-failure path call `setIErrorCode(-1)`. The HIJ writer, the makexml main class and `SN2MsgMdlAllData` do the same things with the same literals, and HIJ returns its own column and OEM positions as 2, 4 and 1.

The trouble is not a wrong result. Nothing ties these numbers together. If the message-ID layout or an error code ever changes, someone has to find every 3, 0, 1, 2 and -1 across several files and decide which ones are related. A 0 in `getOemChkPos()` and a 0 in `getUgNameColumn()` look the same but mean different things.

The code already points to where the names belong. Each writer implements `SN2MsgCtrlMakexmlMacro`, and that is the natural home for the column, icon and function-ID bounds: `COL_UG_NAME_LIST_HIE`, `ICON_START`/`ICON_END` and `FUNCID_START`/`FUNCID_END`. The message-ID layout and the OEM index are model concepts shared with `SN2MsgMdlAllData`, so they belong in `SN2MsgMdlMacro`: `KEY_NUM`, `KEY_FUNC_CODE`, `KEY_MOD_ID`, `KEY_ERR_CODE` and `DSRG_OEM_IDX_HIE`. The writers reach these through an explicit import. Error codes belong on `SN2MsgCtrlException` itself (`ERR_INTERNAL_ERR`, and in the main class `ERR_INVALID_PATH`, `ERR_INVALID_PARAM`, `ERR_DATA_NOTEXIST`). I could give each writer private constants instead, but that keeps the duplication I want to remove, and HIE and HIJ genuinely share the ID layout.

The values are what matter. Each new constant has to equal the literal it replaces: 0 for the HIE user guide column and OEM index, 3 for the part count, 0/1/2 for the ID parts, 0–1 for the icon, 0–2 for the function ID, and -1 for the internal error. I still need to check the definitions in both macro classes and the exception class to confirm this. That matters most where the HIE and HIJ values differ, such as the OEM index. Some constants may already exist elsewhere with other meanings, so I need to make sure I am not reusing one by accident.

The behaviour at the edges must stay the same. An ID without exactly three parts must still throw before `STR_TAG_ROW` is written, so no partial row appears. A start code shorter than the function-ID end still throws from `substring`. An empty icon string still yields no text. "INFORMATION" must still come out as "i". The HIJ and main-class call sites get the same treatment so the literals vanish everywhere at once. The main class uses the key constants unqualified, so it probably gets them through an interface it implements, and that is worth confirming.

A test should prove that nothing moved. It should check that "ERROR" still gives "E" and "INFORMATION" gives "i". A well-formed three-part ID should still write the first two parts concatenated and then the third part. A two-part or four-part ID should throw a `SN2MsgCtrlException` whose error code matches the old -1. The group title should still use the first two characters of the start code. Outputs for both HIE and HIJ, compared against files produced before the change, should be byte-identical.